The profile-page services still subscribe to app state through the old homegrown events EventListener, while the store is moving to ReKotlin. ObreLioService needs to be a proper ReKotlin store subscriber, so that state updates from the store keep reaching it and it keeps passing the first profile's display name to initializeUI.

ObreLioService implements events.EventListener<ViewProfileState> and receives state through onStateChanged. When the state is non-null it reads profile entry 0 and hands its display name to initializeUI. The app store is being switched to ReKotlin, and the sibling observers in the same package are changing the same way: ProfileDataObserver, UserProfileObserver and VoucherDataObserver. So this class has to implement org.rekotlin.StoreSubscriber instead. If it stays on the old interface, it no longer fits what the store subscribes.

The smallest fit is to change the import and the implemented interface, and to rename the callback to newState. The body stays as it is. I am not adding an adapter class around the old interface, because every other listener in the migration is moving directly. The existing quirks remain: a null state does nothing, it assumes at least one profile exists, and getInitializeUI throws if initializeUI is unset. A test should subscribe the service, dispatch a ViewProfileState holding one profile, and assert that initializeUI receives that profile's display name. It should also check that a null state triggers nothing. I still need to check the call sites that subscribe this service.